The members injector for GeoCodeErrorBottomSheetFragment is declared in terms of types whose names give no hint of their role: it implements a_2, its three providers are typed j00.a_2, and the child fragment injector is an e_2<Fragment>. The injectors for other sheets are moving to the standard Dagger interface, injector and provider types, and this one should match. The class should present itself as a Dagger MembersInjector for the fragment and take standard injection providers. Then the component can wire it like the other injectors, and readers can tell what each provider supplies without tracing unclear names.

Today this class implements a_2<GeoCodeErrorBottomSheetFragment> and holds three final providers: one for e_2<Fragment> (the child fragment injector), one for GeoCodeErrorViewModel and one for c_2 (the remote config). Each is typed j00.a_2. The constructor only stores them, and the static create hands back the new injector as an a_2, so callers depend only on injectMembers. The class works, but the interface, the provider and the injector type all sit behind short names that are unclear. That leaves it out of step with sibling injectors that are moving to spell these as Dagger types.

I'll swap in the real names and leave the structure alone. The class implements MembersInjector<GeoCodeErrorBottomSheetFragment>. The child injector becomes DispatchingAndroidInjector<Fragment>. Every provider field and parameter, in both the constructor and create, becomes a javax.inject.Provider with its type argument kept. Some sibling injectors use raw dagger.internal.Provider with casts in injectMembers. This file is generic, like the AddressManualSelectionBottomSheet injector, so I follow that one and keep the type arguments. That way get() stays typed and no casts appear. I write javax.inject.Provider in full instead of importing it, as that sibling does, and import only MembersInjector and DispatchingAndroidInjector. The aq.c_2 import for remote config and the j_2 import stay as they are, since those types are not being renamed here.

The main thing to confirm is that injectMembers and any static field-assignment helpers still compile. With typed providers, get() now returns DispatchingAndroidInjector<Fragment>, so the fragment's mChildFragmentInjector field must have that type, or a supertype of it. I still need to check the field declaration in GeoCodeErrorBottomSheetFragment, and any helper whose parameter is typed e_2. The fields must also stay visible to this package, as the class comment says. I also need to check that the component or module that calls create passes javax.inject.Provider instances and accepts a MembersInjector back. Any remaining reference to xy.a_2 or yy.e_2 for this fragment probably has to move too.

A test should build the injector through create with stub providers and check that the result is a MembersInjector. It should then call injectMembers on a fragment and confirm each of the three fields receives the value from its own provider. Finally it should check that every provider is asked once per call, so the three are not crossed or read twice.